Chat code opens a user's profile by passing a bare screen number to the activity's fragment switcher. The number means nothing to a reader, and it breaks silently if screen codes move. Each navigation call should state plainly which screen it opens.

In ChatFragment, two places open another user's profile. The message-tap handler does it only when the message is not the user's own, and onClickOnOtherUser does it for the room's other user. Both call activity.setUserSelected and then updateFragment(5). The 5 is MainActivity's code for the selected user's profile screen, but nothing in this file says so. EventDetailFragment, MeFragment and DiscoverDetailFragment use the same kind of literals (2, 7, 8) and carry comments explaining them. That shows the numbers are not self-describing.

I'll pass named constants from MainActivity instead, here DISCOVER_DETAIL, and do the same in the other fragments with MATCHES, FOLLOWERS and FOLLOWING. Then those explanatory comments can go. I want the constants on MainActivity rather than a local constant per fragment, so there is one source of truth. The constant must keep the value 5 so behavior is unchanged, and the own-message check stays as it is. A test should confirm that tapping another user's message or the chat header still opens the profile screen with that user selected, and that tapping your own message still does nothing.